The data category types that the knowledge client hands back are typed against interfaces in the `internal.model` package. App code that fetches categories, walks the groups, or reads a group's category tree therefore has to depend on internal types. We want a category group, and the nodes inside it, to be usable purely through the public `com.salesforce.android.knowledge.core.model` interfaces: `DataCategoryGroup` with `getName`, `getLabel` and `getCategories`, and `DataCategoryNode`. That keeps the internal package free to change and gives callers a stable surface. Existing behaviour of the group objects should not change.

The concrete `DataCategoryGroup` currently implements `com.salesforce.android.knowledge.core.internal.model.DataCategoryGroup`. It also types its stored category list, its constructor, `create`, the local list in `fromResponse` and `getCategories` with the internal `DataCategoryNode` interface. The new `KnowledgeClient` iterates `groups.getGroups()` as public `model.DataCategoryGroup` values. `DataCategoryGroups` is also being retyped to hold public `model.DataCategoryGroup` elements. So this class has to implement the public interface, or it cannot be put into that list.

I'll keep the implementation class and only retarget the interface it implements and every `List<...DataCategoryNode>` to the public `model` package. I won't wrap or adapt the old internal types. The public `DataCategoryGroup` interface declares the same three accessors, so only the types change. One thing still needs a look: `DataCategoryNode.createTree(item)`, called in `fromResponse`, must return something assignable to the public `model.DataCategoryNode`. That probably means the concrete node class is retargeted in the same way, and I need to confirm it. Any remaining callers of `create` or `getCategories` that are typed against the internal interfaces also have to move.

The semantics stay exactly as they are. `create` stores the caller's list without copying. `getCategories` returns a fresh `Collections.unmodifiableList` view on each call, so the caller's later edits to the original list still show through. `fromResponse` builds one tree per top-level item in payload order, with a null parent name at each root.

A test should check these points:
- A group from `fromResponse` can be used through the public interface.
- Name, label and category order match the payload.
- Writing through `getCategories` throws.
- Changes to the list passed to `create` remain visible.